The vibration pattern row's overflow menu and its rename action are wired to helpers whose names no longer match the ones the rest of the settings code is moving to. The row should build the same rename/delete menu and open the pattern editor as before, so the screen keeps compiling and behaving the same.

Today the row's menu button cancels any running vibration, then builds its popup through MenuHelper on host and menuButton. Choosing item 0 deletes the pattern through ContactCache, and choosing item 1 opens the editor through VibratePatternEditDialog.showEdit with the pattern's id and name. The related activity is being moved to other names as well: Launcher instead of ActivityNavigator, forActivity instead of handlerFor, and a pattern field instead of cachedPattern. So this row has to match the menu class and the dialog entry point that now exist, and the row's own naming probably needs to line up with the activity's pattern field.

I swap MenuHelper for PopupMenu with the same arguments, and showEdit for VibratePatternEditDialog.show with the same arguments, including the trailing null. Everything else stays as it is: the item ids, the order that puts rename first, and treating every id as handled. Wrapping the old names is not worth it, since the other files use the new names directly. I still need to check that PopupMenu here is the expected class and accepts host and menuButton. A test should confirm that item 1 opens the editor for the right id and name, that item 0 deletes, and that opening the menu stops the vibration first.